Network checks across the app compare Device.getNetworkType() and Device.getNetType() against bare numbers such as -1 for "no network" and 3 for wifi. That meaning is undocumented and easy to misread or mistype. The checks should read by name while behaving exactly as they do now.

In the auto-create click listener, onClick compares Device.getNetworkType() to -1. On a match it shows tip_net_error, records the click, and returns. The same -1 test appears in many classes: NewUserGroupManager, ReportUploader, CartoonBook, the updater, sync, and the open-book uploader. SoftUpdateManager also tests for 3 to mean wifi. The meaning survives only in scattered comments like "-1: no network", and the updater comment for 3 goes away with this work. I'll use the named constants on DeviceInfor, NET_TYPE_NONE and NET_TYPE_WIFI. That means importing DeviceInfor here and in each affected file.

I'm not wrapping the test in a helper such as an isOffline method. NetworkStatus.isNetUnavailable already exists, but it calls getNetType rather than getNetworkType, so it may not be interchangeable. A per-call constant keeps each condition exactly as it is. Behaviour must not change: I still need to confirm NET_TYPE_NONE is -1 and NET_TYPE_WIFI is 3. A test should check that with no network, onClick shows the toast, tracks the click and opens no dialog.